After signing in, the app writes the user's password into its preference files exactly as typed, so it can sign in again when the token expires. Anyone who can read those files sees the password. It should be stored in a form that does not reveal it, while the automatic re-login on an expired token keeps working.

Today `Login` puts the typed password under "pass" in two preference files: the `shared` editor's file and "CCTDc". `Desplayname` and `Home`'s own re-login path do the same. On a 401, `Home` reads "pass" back and calls `LoginFunction1` with it, so it needs the real password again. That rules out hashing. I'll encrypt it with `PasswordCipher`, which uses an AES-GCM key held in the Android Keystore and stores Base64 "iv:ciphertext". Every writer calls `encrypt` and every reader of "pass" calls `decrypt`. If any writer stays plain, `Home`'s `decrypt` breaks on that value. So `Desplayname` and `Home` change along with `Login`, and any other reader of "pass" still needs a look.

The Keystore is missing before Android 6. There the class keeps nothing, and the user signs in again once the token runs out. `decrypt` should probably tolerate a null or unreadable stored value. Robolectric has no Keystore, so the test base installs a fake one. A test should check two things for each file: the stored value does not contain the typed password, and it decrypts back to exactly that password. The expired-token test should store the wrong password in encrypted form.